The dialog content composable builds its column, its top gap and its spacers through helpers with unreadable names: r.s_2.a, r.p_2.a, r.e_2.a and k1.c_2.n. Nobody reading the file can tell which call makes a column measure policy, which draws a box, which emits a spacer and which writes the composite key hash. Other screens in the app already move to descriptive layout helpers, and this file should match them. The calls should read as what they do, and the composed layout, spacing and recomposition behaviour must stay exactly the same.

Today DialogContent builds its column by hand. It gets a measure policy from r.s_2.a with Arrangement.Top and Alignment.Start. It reads the compound key hash and local map, materializes the modifier, and on insert, or when the remembered value differs from the key hash, writes the hash through k1.c_2.n. The no-subtitle branch emits a top gap of 8.dp through r.p_2.a. The persona block puts gaps of 6.dp and 4.dp through r.e_2.a. The logic is fine. The names say nothing, so every reader has to look up what each call does.

Other screens are moving to named wrappers at the same time. They use LoweredLayouts.columnMeasurePolicy, LoweredLayouts.Spacer and LayoutOutlines.setCompositeKeyHash. The GatewayHelpers doc comment, moving to the wrappers, swaps r.e_2.a for LoweredLayouts.Spacer, which confirms that mapping. I'll map each call one to one. r.s_2.a becomes columnMeasurePolicy. k1.c_2.n becomes LayoutOutlines.setCompositeKeyHash, with the argument order (hash, composer, hash, setter) kept. r.e_2.a becomes LoweredLayouts.Spacer, with composer first and modifier second as before. r.p_2.a, which takes a modifier, the composer and the mask 6, becomes LoweredLayouts.Box. I won't inline raw Column, Box or Spacer composables, even though that would read better. That would change the group structure, the keys and the changed masks such as 0 and 6 that the surrounding code relies on. Swapping only the names keeps the slot table layout the same.

This file probably needs imports for LoweredLayouts and LayoutOutlines, unless they are already reachable, and I still need to check. I also need to confirm that LoweredLayouts.Box really takes (modifier, composer, int) in that order. A test should compose the dialog with and without a subtitle and check the 8.dp top gap. It should also check the 6.dp and 4.dp gaps around the persona summary, and that recomposing without changes skips the key-hash write.